The wallpaper activity and its tests reach the Mobile Ads SDK only through opaque calls such as `b.c.b.a.a.x.a.a`. That makes the ad flow hard to read and keep up. The code should use the SDK's readable public interstitial API while keeping the same behaviour: `interstitialAd` holds the loaded ad, or null when loading failed.

Today `WallpaperActivity` stores `interstitialAd` as `b.c.b.a.a.x.a`. It loads the ad through a static `a(...)` on that type and shows it via unclear `b(...)` and `c(...)` methods. `AdCallback` extends `b.c.b.a.a.x.b_2` and overrides `a(k)` and `b(Object)`, with a cast inside. I am switching all of these to the public names: `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `MobileAds.initialize`, `setFullScreenContentCallback` and `show`. I could keep thin wrappers around the old calls, but that leaves the same opacity, so I am replacing them directly.

The test that fails the ad load calls the old static load with an empty unit id. That call has to become `InterstitialAd.load(activity, "", new AdCallback(activity))`, with an import for `InterstitialAd`. The test must still pin down that `interstitialAd` stays null and that a click on `setWallpaperBtn` shows no ad and starts no review. `ReviewCallback` probably needs the same rename to the `FullScreenContentCallback` type, and I still need to check that.